Two defects need fixing. Domain services with an empty extension list slip past the check that every domain's customization points have been collected, so the "not all collected" message only appears when the list is null. The tenant extension scan also receives every file name twice. Empty lists should be rejected too, and each file should be scanned once.

In the domain-service loop, the guard checks `extensionList == null || extensionList.size() < 0`. A size can never be negative, so an empty list passes, and the user is never told that a domain has no collected customization points. Changing the comparison to `<= 0` makes an empty list return RESULT_CODE "0" with the existing message, the same as a null list. I keep the comparison form rather than rewriting it as `isEmpty()` so the change stays minimal.

In the file loop, each `file` is added to `fileNamesList` a second time. The comment above that line says the names are already present, so `ExtensionScannerAPI.tenantScanner` probably sees duplicates and may report each extension twice. I remove that append and its comment. Building of `deleteFileList` stays as it is. A test should pin down that an empty extension list produces the rejection, and that the scanner receives each file name once.